Two private helpers in the message adapter, the one that sets a chat bubble's type and the one that shows the time under a message, each take the adapter itself as their first argument and never use it. Their own doc comment admits the argument is not read. Every view holder passes `this@MessageAdapter` for nothing, which is noise and suggests a dependency that does not exist. The time helper also calls its message list `item`, which reads like a single message. Please tidy these helpers so their signatures say only what they depend on. Behaviour must stay exactly the same.

Right now `applyBubbleType` and `bindTimeText` sit in the companion object and take a `MessageAdapter` as their first parameter. Neither body touches it. `applyBubbleType` looks only at the `View` and the `BubblePosition`: Top and Middle get bubble type true and every other position gets false. `bindTimeText` uses only the `TextView`, the list and the position. The KDoc on `applyBubbleType` even says "The adapter argument is not read". So the parameter is dead weight, and every bind site passes `this@MessageAdapter` just to satisfy it.

The fix is to drop the parameter from both signatures. Once it is gone, the KDoc line about the unread adapter is stale, so I'll rewrite it to say that only the bubble's position in its run decides the type. The alternative the code hints at is to move these into the adapter as instance methods so the receiver is implicit. But nothing in the bodies needs adapter state, so they can stay in the companion as pure helpers that need no instance at all.

While I'm in `bindTimeText`, I'll rename the `item` parameter to `messages`. It is a `List<ChatMessage>`, and `item` reads like a single element. The callers already pass a variable named `messages`, so the new name matches the call sites. I'll update the inline comment from "final item" to "final message" to match. The logic stays untouched. The last index always shows its footer: bold delivered text over the whole string when the status is Delivered, otherwise the formatted timestamp. Any other position is compared against a backward scan for the latest Send-side Seen message, and non-matches go GONE. One quirk stays as it is: `seeIndex` starts at `messages.size - 1` and the scan starts there too. If no Seen message exists, `seeIndex` remains the last index, which the earlier branch already handles, so other positions simply get GONE. I'm not changing that.

Several call sites need updating. In the send text holder, both helpers are called. The receive text holder calls `applyBubbleType`. The holder that binds `textDate` calls `bindTimeText`. One image or sticker holder calls both, and the other calls only `applyBubbleType`. The send audio holder calls both, and the receive audio holder calls `applyBubbleType`. Each just drops the first argument. `MessageClickListener(this@MessageAdapter, this, position)` really does use the adapter, so those calls stay as they are. Since these functions are private to the companion, nothing outside the file can call them, and the compiler will flag any call site I miss.

There are no behavioural edge cases to worry about, because no expression inside either body changes except the identifier name. The `!!` on `side` and on `screenSize` in the callers stays as it is. The change is purely about signatures.

For tests, the useful thing to pin down is that behaviour did not move. For `bindTimeText`, check three cases on a short list. The last message with Delivered status shows the bold delivered string. The latest Send/Seen message shows its timestamp while an older Seen one is GONE. A non-last message with no Seen anywhere is GONE. For `applyBubbleType`, check that Top and Middle yield true and the other positions false. Because the helpers are private, these checks would probably have to go through binding the view holders rather than calling the helpers directly.